Hostile mobs do not all keep their level across a save and reload. Some types persist it, others probably lose the rolled level and come back at a different one. Every hostile mob should reload at the level it had, and older saves should not drop it to zero.

Today the shared hostile base writes only the "CheckedBiome" flag in func_70014_b and reads it back in func_70037_a. Level persistence lives in the Ogre, Warrior, Mage and Human subclasses, which each write and read "MobLevel" on their own. Any other subclass that does not repeat those lines probably loses its level on reload. Those subclasses also read the level without checking for the key, and func_74762_e yields 0 when it is missing. I want to handle mobLevel once in the base class and remove the duplicated code from the four subclasses. I keep the key name "MobLevel" so their existing saves still load.

On read, I only assign the level if func_74764_b finds the key. An older save without it then keeps the level the mob was constructed with, not 0. This depends on every subclass calling super in both NBT methods, which I still need to confirm. A test should round-trip each subclass and check the level survives. It should also load a compound without "MobLevel" and check that the default level is left alone.